The podcast episode screen goes out of sync when the audio service is playing a different episode, or audio from outside this playlist. The play/pause buttons, seek bar and playback state follow whatever the service is doing, not this episode. A track-change broadcast from an unrelated session can jump the screen to another episode. When a download finishes, the saved progress can take the position of some other track. The delete-download menu item is hidden in some cases even though the episode is cached. The screen does not react to cache loading or downloading broadcasts. It can also leave service bindings and a blink timer running after it goes away.

Right now `syncWithServiceState` drives the UI from `audioService.isPlaying()` and `audioService.getState()` whenever `audioService` is non-null. It never asks whether the service is on this screen's episode. The file already has `isServicePlayingCurrent()` and `isServicePlayingPlaylist()`, so the fix is to use them where they are missing. In `syncWithServiceState`, the play flag becomes `isPlaying() && isServicePlayingCurrent()`, and the state is treated as null when another episode is loaded. The existing branches then fall through to the not-playing path instead of driving this episode's seek bar from foreign audio.

The same problem shows up in two receivers. On `BROADCAST_TRACK_CHANGED`, the screen calls `loadTrack(index)` whenever the index differs from `trackIndex`. But the index only means something if the service is playing this playlist, so I add the `isServicePlayingPlaylist()` guard. Otherwise an unrelated session could move the screen to an arbitrary index. In the cache receiver's downloaded branch, `savePosition` comes from `audioService.getPosition()` whenever the service exists. That writes another track's position into this episode's entry. I switch the check to `isServicePlayingCurrent()` and rely on the existing -1 path, which writes only the status. I also update the comment to match. I should check that `isServicePlayingCurrent()` returns false when `audioService` is null, since the null check is no longer explicit there.

In both `onPrepareOptionsMenu` and `updateDownloadMenuItems`, the delete item's visibility also depends on `shouldShow`. That flag really belongs to the download action. A cached episode should always offer delete, so visibility now depends only on `cacheService.hasEntry(getCurrentUri())`. Both places need the same change so they don't disagree and make the menu flicker.

The cache receiver's filter lacks `BROADCAST_LOADED` and `BROADCAST_DOWNLOADING`. If the receiver already handles those actions, they never arrive, so the status display can stay stale. I add both to the `IntentFilter`. I still need to check that `onReceive` handles them properly rather than assume it.

For lifecycle, the unbind code only runs when `serviceBound` or `cacheBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, the connection stays registered after the screen stops. Treating `audioBindingRequested` and `cacheStartRequested` as reasons to unbind covers that window. The question is whether `unbindService` throws if the bind request never went through. I should confirm those flags are set only after a successful `bindService` call. Also, `onDestroy` never stops `blinkTimer`, so its callbacks can keep firing on a dead activity. Stopping it there fixes that, provided it is always initialised by then.

Tests should cover several cases. First, with the service playing a different episode, opening this episode shows paused buttons and an idle seek bar. Second, a track-changed broadcast from a different playlist does not reload the screen. Third, a download completing while another episode plays leaves the stored progress unchanged. Fourth, the delete item shows for any cached episode. Fifth, loaded and downloading broadcasts update the status. Finally, stopping the screen before either service connects leaks no connection.